The incoming-message handler copies the same header fields (message id, sender, receiver, user data, creation time) onto the consult event separately in the text branch and in the attachment branch. The two copies can drift apart, and any future message kind would need a third copy. The fields should be filled in one shared place. Events for text and attachment messages must come out exactly as they do today.

Right now the IMTextMsg branch and the IMAttachedMsg branch each build a ConsultEvent and then call setMsgId, setSender, setReceiver, setExtra and setCreateTime from their own cast variable. The final else returns early. So after the if/else chain, event is always set and msg is one of the two handled kinds. That means I can set these five fields once, right after the chain, reading them from msg itself rather than from text or file. This only works if msg's declared type exposes getMsgId, getSender, getReceiver, getUserData and getDateCreated. I still need to check that the common message base class provides them, and add them there if it does not.

Ordering needs care. The preview strings are computed inside the branches from getContent and constants, and neither reads the moved fields, so they are unaffected. The session id line reads event.sender and event.conversationId, so the shared setters have to run before it, which the new position guarantees. A test should feed one text message and one attachment message and check that msgId, sender, receiver, extra and createTime match the source message. It should also check that the session id falls back to the sender when conversationId is 0.